Several UIHelper flows fail silently. A failed login, a failed nickname update, or an avatar load that returns an error message all show the user nothing. The avatar cache path also breaks because the image file path is created as a directory. Users should see a short message when these fail, and the avatar should save and load correctly.

In UIHelper the login callback catches Exception and only calls printStackTrace, so the user gets no feedback when login fails. The nickname update callback does the same. In the avatar loader there is a branch that checks StringUtils.notBlank(errMsg), but the block is empty, so the error text is thrown away. I'll show a toast through T in each place: showLong with "登录失败！" for login, showShort with "更新昵称失败！" for the nickname, and showShort with errMsg itself for the avatar, using imgView.getContext() because that is the context already used there.

The avatar path bug has a clear cause. When the file doesn't exist, the code calls file.mkdirs() on filepath, which turns the target image path into a directory, so writing the bitmap there fails later. It should create getParentFile() instead. That assumes filepath always has a parent directory; I think it does, but it should be checked. Other screens have the same silent catch, and the logout/login button label in UserSetting is also wrong, so those need fixing alongside. A test should confirm that no directory ends up at the image path and that the error toast appears.